In the concern-shop list, the paging offset moves forward as soon as a load-more starts, even if that page never arrives. A failed or empty load-more therefore skips a page, and the next attempt asks for the wrong offset. The offset should only move forward once a page has actually been received and appended.

Right now onLoadMore does `total += count` up front and then calls nearbyMerchantBusiness or myMerchantAttention with the new total. If that request fails, the field is already advanced, so a retry requests the page after the one that was lost and those items never appear. I'd rather treat the request offset and the committed offset separately. onLoadMore asks for `total + count` without touching the field. The success branch that appends data, the one that calls finishLoadmore, addAll and addMore, assigns `ConcernShopFragment.this.total = total` right after finishLoadmore. That branch's `total` is the request parameter, which shadows the field, and that is why the qualified form is needed.

I need to do this in both the nearby and the attention callbacks. The refresh path presumably resets total elsewhere, and that still needs a look. Tests should check that a failed load-more leaves total unchanged so a retry asks for the same offset. They should also check that a successful second page moves total from 0 to 10 when count is 10.